The knowledge-base teach list screen has small readability and lint problems. It uses magic numbers where Android names the constants: 0 for "visible" and 0 for the idle scroll state. It casts the back-button container to a specific layout class just to change its visibility. It also creates its data list as a raw, untyped ArrayList. I want the screen cleaned up so it reads clearly and compiles without raw-type warnings, with no change in behaviour.

Right now initView looks up common_title_goback_layout, casts it to RelativeLayout, and calls setVisibility(0). The cast is not needed, because setVisibility is defined on View, so any layout type works. It also ties this activity to how the shared title bar is built. The 0 only means "visible" if you remember that View.VISIBLE is 0. onScrollStateChanged has the same problem: it compares scrollState to 0, and the meaning is AbsListView's idle state. mDatas starts as a raw new ArrayList(), which triggers an unchecked warning.

My plan is to drop the cast and pass View.VISIBLE. Once nothing else here uses RelativeLayout, its import can go. The scroll check becomes SCROLL_STATE_IDLE, which is available unqualified because the activity implements AbsListView.OnScrollListener. The list gets an explicit type argument. I'm using the explicit form rather than the diamond in case the project's source level doesn't support it. Each of these keeps the same runtime values, so paging behaves the same. The offset passed to getData stays mDatas.size(), and the adapter still shares the same list.

The safe-list activity has the same pattern, so it gets identical edits, and the safe-smalltype activity gets the same cast and import edit to stay consistent. Before removing the RelativeLayout import I should check that nothing else in each file uses it. There is no behaviour to pin down beyond a smoke check. The back button should still appear, and scrolling to the last row and stopping should still load the next page at the current item count.